The hand-written Jackson deserializers for Place, Query, MapFeature, SimpleSpeakersFeature and related value types no longer build against the current Jackson 2.x release. They depend on an internal type-factory method and a bindings constant that have changed or disappeared, and their override signatures do not declare the checked exception the lookups can raise. I want these classes to compile and behave as before on the current Jackson, relying only on public, stable API. Field types must still resolve exactly, for example priority as Map<String, Double> and group as List<String>, so JSON keeps coming out strongly typed.

Today the nested JacksonDeserializer in this class fills its per-field deserializers inside resolve. For each field it asks the context for a root value deserializer of a JavaType. It builds that JavaType with typeFactory._fromAny(null, X.class, TypeFactory.EMPTY_BINDINGS) for String, Double and Group. The two generic fields, priority and group, wrap those element types in constructParametricType for Map and List. The module's findBeanDeserializer matches Place and any subclass via isAssignableFrom. Neither findBeanDeserializer nor resolve declares any checked exception.

The breakage comes from leaning on Jackson internals. _fromAny is an underscore-prefixed method of TypeFactory. Its parameter list is not part of the public contract, and EMPTY_BINDINGS is a static field that can be dropped. On the Jackson version we want, the old call shape is likely not accepted at all. The lookup through ctxt.findRootValueDeserializer can also throw JsonMappingException, which is checked. resolve does not declare it, and findBeanDeserializer may need the same declaration once its body does any lookups. The Jackson interfaces being overridden permit that exception, so adding it to the throws clause narrows nothing for callers.

I will switch every simple case to typeFactory.constructType(X.class). It is the documented public entry point, and for a plain non-generic class it gives the same resolved type with empty bindings. I considered keeping _fromAny and passing TypeBindings.emptyBindings() with whatever first argument it now wants. That would keep us tied to an internal signature that can move again. For the Map and List fields I will keep constructParametricType and only replace the element types with constructType results. The Map<String, Double> and List<String> bindings stay explicit, so elements do not decay to untyped values. The Group field becomes constructType(Group.class) and should still route through Group's own registered deserializer.

The same pattern appears in the sibling value classes: Query, MapFeature, SimpleSpeakersFeature, and probably others not yet touched. I will apply the same rewrite and throws declarations to each of them so the module compiles as a whole. In SimpleSpeakersFeature a local bindings variable ends up unused once every call goes through constructType. That is harmless, but it is worth a look. I also need to grep for any remaining EMPTY_BINDINGS or _fromAny usages elsewhere.

A test should deserialize a Place JSON that fills every field, both through Place and through the concrete AutoValue_Place type. It should assert that the priority values are Double instances, that the group entries are Strings, and that placeGroup is a real Group. It should also check that omitted fields still pick up the configured defaults such as the default address, so resolve has clearly run before deserialize. A similar round-trip for Query and MapFeature, including MapFeature's Place and Group lists, would confirm the typed element deserializers are wired correctly.